The consent check that runs from the splash screen, along with several listeners and tasks, validates its references through an oddly named helper class, n9.f_2, with single-letter methods (h and B). A reader can't tell what these calls do without digging into that class. I'd like these checks to read plainly, using the Kotlin standard library's own null-check and uninitialized-property helpers, so the intent is obvious at each call site. Behaviour must not change: a missing consentInformation still aborts before anything is saved or any ad is loaded.

Right now checkConsent takes the splash screen and passes it through f_2.h with the tag "this$0". It then reads screen.consentInformation five separate times. Before each use it checks that value for null, and on null it calls f_2.B("consentInformation") followed by throw null. So a missing consent object ends the method with an exception, before any SharedPreferences edit is written and before the canRequestAds decision. The explanatory comment names f_2.B, which tells a reader nothing. The same h/B pattern appears in the intro pager adapter, the page-change listener, the tone and mode listeners, the wireless settings listener and the dismiss-dialog task, so this is really a project-wide cleanup and this file is one piece of it.

From the argument names, f_2.h is probably a not-null parameter check and f_2.B probably throws for an uninitialized lateinit property. The standard library already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'd rather call those directly than rename or wrap f_2, because a second local copy of library behaviour is one more thing to keep in step. It still needs a look whether f_2 does anything beyond these two checks before I drop its import. In this file nothing else from it is used. In the dialog-related files, other n9 classes such as m_2 stay in use, so only the f_2 references go.

I'm keeping the throw null after each uninitialized-property call. The helper returns void as far as Java is concerned, so the throw is what tells the compiler that control ends there. I'm also rewriting the comment so it names the real call. A test should pin down the behaviour that must survive: with consentInformation null, checkConsent throws, no "value" entry is written and no ads load. With it set, the status is saved as before and ads load only when canRequestAds allows. For the listeners, a null captured activity should still throw.